The welcome screen never releases its graphics resources. The Stage and the TextureAtlas loaded from the welcome image pack stay in memory after the screen is left. That leaks native texture memory each time the screen is shown. Leaving the screen should free both.

Right now WelcomeScreen builds a new Stage with a StretchViewport and loads a TextureAtlas from "data/welcomeImage.pack" during setup. The atlas is only a local variable, so nothing can reach it afterwards. hide() is empty, so neither the stage nor the atlas is ever disposed. In libGDX both hold native resources: the atlas owns its textures and the stage owns a batch. They are not garbage-collected, so going through this screen leaks them.

I'll turn the atlas into a field so it outlives setup, and dispose both it and the stage in hide(). The project probably doesn't call dispose() on screens, since Game.setScreen only calls hide(), so hide() is the hook that actually runs. That also means the screen must not be shown again without rebuilding, and I should check that setup recreates both objects every time it runs. The shared LoadResource instance is loaded here but not owned by this screen, so I leave it alone. A test should check that the atlas textures are released after switching away from the screen.